Several static helpers in GameCanvas still use terse or misleading local and parameter names: nitems, rndm, k, cd and m, f and pl, bs, label2, and row/col for a method that has nothing to do with table rows. Worst of all, drawStats takes a parameter called x that is really the vertical position of the label column. This makes the menu, stat-drawing and caption code hard to follow and easy to misuse. I want these names to say what the values mean, and a couple of pointless temporaries folded into direct returns, with behaviour left exactly as it is.

In drawStats the second argument is called x, and it is copied into startX. But every use of it is the y argument of hintSprite.drawString, where the fixed 8 is the x coordinate, and the loop advances it by rowStep per label. Later the value column restarts from startX as rowY. So the name says horizontal when the value is the top row's vertical position. I'll rename it labelY and the saved copy topRowY. That keeps the "values drawn right-aligned from the first row again" comment accurate. The second label in the value branches becomes valueLabel, to set it apart from the left-column label.

refreshRow and refreshRowAuto take row and col. Inside, the first goes to Actor.setAnimation on sprites2[4] and the second to Actor.setRepeat. The comparison col != 1 against overlayShown is really asking whether this is a one-shot caption. captionAnimation and captionRepeats describe that. The calls stay the same and only the parameter names change, so callers keep working.

advancePlayer(cd, m, ...) bumps index 8 of the first array and clears index 13 of the second. From how callers probably use it, these are the stat arrays of the player who gains and the player who loses, so I'll name them stealerStats and victimStats. I should still check this against the call sites before settling on it. In resetFrameCounter, the boolean picks currentPlayer when true and opponentIndex otherwise. byOpponent reads as the caller's intent, since the side that acted resets the other team's counter. I'm basing that on the selection logic only and will check a caller. The int array pl becomes teamPower.

handleAction gets menuItemCount. The random draw becomes randomBits, because it is consumed bit by bit: the low bit sets configValues[1], then two bits decide flags[2]. The toggled index k becomes toggledFlag, which takes values 0, 4 or 5. The byte array of base stats scaled into slots[18..23] becomes baseStats.

I'm deliberately not restructuring anything. I'm not removing the dead final shift of randomBits, not merging the toggle branches, and not changing the odd bookkeeping around textId. A pure rename pass is easy to verify. Mixing in logic cleanups would hide any behaviour change. The only structural edits are in getLabel and readShort, where a local is assigned and then immediately returned. Returning the expression directly is equivalent. In readShort the two post-increments of offset still run left to right within one expression, so the byte order is unchanged.

All renames are locals or parameters, so nothing outside these methods needs to change. Java lets callers ignore parameter names. I do need to be careful that a new name doesn't shadow a field. toggledFlag, randomBits, topRowY and valueLabel look unlikely to clash, but I'll check the class for fields with those names. A rename that caught a field would silently change behaviour.

Testing is about showing equivalence. The game should build with no warnings about new shadowing, and a run through the stats screen should draw labels and values in the same places, especially when screenState is 5 with the cursor highlight. Menu toggles for indices 0, 4 and 5, plus the quick-start random setup, should behave as before. A unit check that readShort still decodes little-endian bytes would pin down the one expression rewrite that carries a subtle ordering risk.